On the general settings screen, the language, dark mode and clear-cache actions are wired to handlers the settings activity cannot use, so the screen does not build. Choosing a language or night mode should update that row's label right away. Clearing the cache should run the settings screen's own cleanup, then close the loading dialog and show the new cache size.

In the option handler, case 1 applies the locale through AppLocaleManager and then calls activity.onAppLocaleApplied(). The else branch applies the night mode and calls activity.onNightModeApplied(). I need to check whether those callbacks exist on GeneralSettingsActivity; probably they don't, and the methods that redraw the language and dark mode labels are refreshLanguageText and refreshDarkModeText. Case 2 shows the loading dialog and launches ClearCacheCoroutine(activity). That helper is a private suspend extension on MeFragment, so it has the wrong receiver and is not visible from here.

I won't reuse the fragment helper. It shows its own loading dialog and depends on requireContext. Instead I make the activity's clearCache extension internal and launch it on the activity's lifecycleScope. It runs the cleanup on Dispatchers.IO. In its finally block it hides the dialog and calls loadData to recompute the size, so the dialog closes even if cleanup throws. The accelerating branch still shows only its toast. A test should check that both labels refresh, and that a failing clear still closes the dialog and reloads the size.